The popup-menu click handling goes through a controller class whose name and members say little about what they do. The class is called QuotaTable, its sound field is called soundManager but is used loosely, and the storage-permission path calls handleStorageAccess, which does not say that it saves a screenshot. The permission check also uses a project-specific helper rather than the standard AndroidX call. I want the share and storage actions to read clearly and to use the standard permission API, without changing what users see.

This listener switches on kind. In case 0 it casts the stored data to QuotaTable, plays sound 2131886081 through the controller's soundManager field (cast to SoundManager), builds an android.intent.action.SEND intent and dismisses the popup. In case 1 it plays the same sound, dismisses the menu and checks the permission string from SoundManager.getStoragePermission() through PermissionUtils.PermissionHelper.checkPermission. A result of zero, meaning granted, calls handleStorageAccess(true). Otherwise it calls SoundManager.requestStoragePermission(activity). The behaviour is fine. The difficulty is the naming and the custom permission wrapper.

I'm renaming the controller type to something that describes sharing, the sound field to messenger, and handleStorageAccess to saveScreenshot. I'll switch the check to ContextCompat.checkSelfPermission and keep the comparison against zero, so the granted and denied branches stay exactly as they are. The field still needs its SoundManager cast, because its declared type is probably not SoundManager. I'm leaving the local variable and parameter names (quotaTable, table) alone for now so the change stays small.

The rename spreads to every file that holds or builds this controller. PopupItemClickListener reads the controller's static solidOrRandom flag and calls the message action, which becomes openFavorites. AdThenActionClickListener's performAction becomes openFullScreen. MessageAdCallback changes too, and StoryClickListener moves to the same ContextCompat check. Any other caller of the old names still needs a look, or the build will fail. A test should check three things: with the permission granted, case 1 dismisses the popup and saves the screenshot with true; with it denied, it requests permission instead; and case 0 still plays the click sound and fires the send intent before dismissing.